The test suite never checks what happens when a player lays a block on a tower row that cannot hold it. That path should bring the tower down, play the collapse, end the special level and return to the main menu. A test is wanted that covers it, so a regression in the collapse path cannot slip by unnoticed.

The only file changing is the test class, so the collapse behaviour probably exists already and lacks coverage. I want one test that drives the game the way a player would, through `Phone.press` and `Phone.pause`, and polls `field("stage")` until it reaches each stage. It starts with `play()` and SELECT. It presses DOWN while the stage is 6, then waits for stage 8. A tower that cannot stand is hard to build in a few turns, so I set it up by hand. I reach `activeReel` through `hidden`, take `slots[5]` and its `cells`, and set `kind` to 0 on cells 1 and 2. That leaves row 5 with only an outer block, as earlier turns would have.

Next I press SELECT and wait for stage 12. One more SELECT lays the block, and stage 7 (the collapse) should follow. Then comes stage 19, the end of the level, and finally `awaitScene(5)` with `state()` equal to 5. Each wait loop has a bound, 50 or 100 polls of 100 ms. A hang then shows up as a failed assert, not a stalled run. The test should fix both stages, 7 and then 19, and also the return to the main menu.